The name adapters start each getter with `__result` set to a redundant cast of null, `(java.lang.String)null`. The cast changes nothing and only clutters code that is already verbose. The wanted outcome is that the same pattern reads cleanly across the adapter classes, with identical behavior.

In this class, `getName` and `getNameKanji` each declare `__result` as `(java.lang.String)null`. They then read the group name or its Kanji form from `_criteria`, yielding null when `_criteria` is null, and return that value. Casting a null literal to its own declared type has no effect. Java assigns the literal to a `String` local without a cast, so the cast is pure noise.

I'm dropping the cast only in the initializers and leaving the null-tolerant ternaries and the `__result` plumbing untouched. Collapsing the methods to a single return would be tidier, but it widens the change beyond the cosmetic fix. The same edit goes into the sibling adapters that share this shape, including the non-String `Country` getter in the address adapter, so they stay uniform. Behavior is unchanged, so existing tests should still pass. A check worth keeping is that a null `_criteria` still returns null from both getters.